Registration still sends the old field set: username, password, mobCode, nickname and promotionCode. The server contract now expects nickName, password, smsCode, smsId and userName. The register call needs to send those fields in that order so that sign-up works against the current API.

Right now RegisterPresenter.register takes username, password, mobCode, nickname and promotionCode. It passes them straight into a RegisterBody in that order and checks nothing. The backend now wants an SMS verification pair, smsCode and smsId, in place of the single mobile code. The promotion code goes away. The phone or account identifier is now called userName, and the display name is nickName. The other presenters are moving to the same naming. Forgot-password now sends password, smsCode, smsId and userName, and the code-login calls also use smsId, smsCode and userName, while the code-request call uses nickName, userName and smsType.

I will rename the parameters and reorder them to nickName, password, smsCode, smsId, userName, and keep passing them straight into RegisterBody. RegisterBody needs a constructor with matching fields. Every caller of register also has to be updated. Since all five arguments are Strings, the compiler will not catch arguments passed in the wrong order, so each call site needs a careful look. A test should check that each argument ends up in the matching RegisterBody field.